Iap2CarPlayAvailability and many other value classes depend on the helper kotlin.ExceptionsKt just to compare fields in equals. We want these plain Java classes to rely only on the JDK, so they build and run without that helper. Equality must behave exactly as it does now.

Iap2CarPlayAvailability.equals compares its three nullable states in order: wired, then wireless, then themeAssets. Each comparison goes through ExceptionsKt.areEqual, and that is the class's only reason to import kotlin.ExceptionsKt. Objects.equals from java.util already does a null-aware comparison: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. Switching to it removes the import and, as far as I can tell, keeps the behaviour. I should still confirm that areEqual has no special cases. The same swap applies to the other value classes that use areEqual. Where checkNotNullParameter appears, it becomes Objects.requireNonNull with the parameter name as the message.

I keep the order of the checks and the early returns exactly as they are. hashCode needs a look to confirm it does not also use the helper and stays consistent with equals. Tests should cover each field being null on one side only (not equal) and on both sides (equal), a difference in just one of the three fields, and equal instances having equal hash codes.